The test seed helpers can create users and sign them in, but they cannot give a user coins. Tests that pay coins for an ad over the free limit, or that bump an ad, need a user holding a pending coin top-up that the admin can then approve.

Seed already wraps backend calls through `call`, which takes the backend, a path, the session token and a JSON body. The existing helper reads `result.id` from the response. There is no seed step for coins. New tests will need a user with a coin balance: the ad form test that pays for an ad past the free limit, and the paid-ad view model checks that touch BumpAdViewModel and AdminApproval. Buying coins through PurchaseCoinViewModel in every test would mix the purchase screen into tests that are about something else.

I'll add a static helper that posts to `coin/user/<objectId>/topup` with the user's sessionToken. The body carries `coin` and `amount`, with amount set to ten times the coins. It returns `result.transactionId`. The top-up stays pending, so tests hand that id to AdminApproval to credit the coins. That also keeps the unpaid case testable. A test should pin down that an unapproved top-up does not let a paid ad through, and that an approved one does.